Several Robolectric tests that open a panel WebView only pass because each one opts in to a nested host workaround in its test helper. Without it, Robolectric's WebView shadow dereferences the null state that the fragments hand to restoreState on a first start. Any new WebView test that forgets the opt-in breaks. I want this host behaviour to apply to every test, as it does on a device, with no per-test declaration.

Today the panel-page helper holds a nested ShadowWebViewFirstStart. It overrides restoreState to return null when the bundle is null and otherwise defers to ShadowWebView. ScenesTest, AutomationTest, PanelSettingsTest and WebPagesTest each name it in @Config(shadows = …). That ties a general host quirk to one helper class and to four annotations. It is really a property of running on the host, not of those tests. Keeping it per-test also invites drift, and other host quirks such as RecordDownloadTest's own sleeping clock shadow are handled the same way.

I'll move the shadow unchanged into a standalone public class in de.quadato.common. Then I drop it from the helper, along with the Bundle, WebBackForwardList and Robolectric annotation imports it alone needed. I also drop the @Config lines from the four tests. The behaviour must stay exact: null gives null, and a real bundle still reaches super.restoreState. Registration then has to happen once for the whole test run, probably through the shared Robolectric configuration, and I still need to check that it actually takes effect. The existing WebView tests are the check: they should still load their pages on a first start with no @Config of their own.